The user-profile code still calls Java-style getters and setters, and its request and error fields use names that don't match the rest of the project. I want idiomatic Kotlin names that are consistent everywhere, so these screens read cleanly and stay easy to maintain.

Right now NewUserProfileViewModel gets its gender list from Gender.getUserGenders(). It builds the profile body with dateOfBirthTimeStamp and genderRawValue, and wraps failures in NewUserState.ServerError(throwable = ...). UserViewModel has the same style: Core.isAuthorized(), Core.getAuthUserInfo(), KeyStoreManager.setApiServer(...), and a patronymic field in UpdateProfileBody next to firstName and lastName. These are plain reads and writes, so I'm turning them into Kotlin properties. I'm also aligning the field names: birthDate, gender, middleName and error. I'm not keeping the old functions as wrappers, because two spellings for one thing is exactly the inconsistency I'm removing.

Behaviour must not change. The same birthDateTimeStamp and genderRawValue values go into the body, and the request still goes out only after validation. Every caller needs updating, including the profile activity, which reads state.error and passes it to ErrorDecoder. A test should check that the body carries the same values and that ServerError wraps the response's throwable.